The faction owner is wrongly refused when changing the role of a member who does not rank strictly below them, such as someone of equal priority. The owner should be able to manage those roles; non-owners keep today's rule.

Today the role subcommand rejects the change, with the "cant-change-players-role" message, whenever fPlayer does not have more priority than the target or the new role's priority exceeds fPlayer's own. That rule applies to everyone, including the owner. So the owner cannot touch a member at equal priority, and probably cannot hand out a role ranked above their own, which blocks legitimate owner management.

I keep one hard limit for everybody: if the target outranks fPlayer, the change is refused. After that, only non-owners face the old strict-below and role-ceiling checks, gated on fPlayer.isOwner(). For non-owners the first check adds nothing, since it is already covered by the strict-below test. A test should pin down that an owner can change an equal-priority member's role, that an owner is still refused against a target of higher priority, and that a non-owner is still refused for an equal-priority target or for a role ranked above their own.